The export dialog listeners and the archive task use vague names: a field called `list`, a local `msg` that is really a default file name, `dirPath` for what is really the full export target, and `aVoid` for a returned archive Uri. Rename these so the export flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In ExportNameListener, `onEditText` appends the chosen name to `directory` with `Uri.withAppendedPath` and stores the result in `dirPath`. For a content scheme it passes the Uri string to `ImportExportManager.startExportLog`, and otherwise the path. The name is wrong because the value is the export target, not a directory, so I rename it `exportPath`. The listener also reads `directoryListener.dialogListener.list`. In ExportDialogListener that field is being renamed `reminderIds`, so this reference has to follow or it won't compile.

Nothing else in the call changes. The scheme check, the `false` share flag and the fallback to `defaultName` for the name all stay the same. The options variant gets the parallel rename and reads `items` instead. Nothing here has new behaviour to test. The existing export tests should still pass, and a project-wide search for leftover uses of `.list` should come back empty.